When the welcome page finds that the flow has already gone on to login before and no main screen is running, it relaunches itself in a fresh task. The original instance, though, keeps going and later opens a login page of its own, so the user gets two. Only the relaunched page should lead on to login.

In onCreate, WelcomePageActivity calls checkRestartTask() and then carries straight on. It registers itself with MyApplication and, probably, goes through the rest of its setup, including the delayed hop to LoginPageActivity. When checkRestartTask() relaunches the page, it starts a new WelcomePageActivity and finishes the current one. But finish() does not stop onCreate from running to the end, so the dying instance still queues its own navigation. My fix is to check isFinishing() right after checkRestartTask() and return early. I prefer this to having checkRestartTask() return a flag, because it catches any finish that path triggers and keeps the method's signature as it is. Skipping the rest also avoids registering an activity that is about to go away.

The test should set privacy as agreed and put SessionManager in STATE_STARTED. It creates the page and asserts that the next started activity is WelcomePageActivity. It then idles the main looper for three seconds and asserts that nothing else was started. The existing guide-once test launches the page a second time in the same test. That launch now probably sees the session state left over from the first run and would restart and bail out, so the test has to simulate a new process with freshProcess() before launching again.